Many emulator tests each read the game's private "tipShowing" flag in their own way: some through a local tip() helper, others with inline reflective casts. I want one shared way to ask whether a first-time tip is on screen, so that the check reads the same everywhere and a change to that field touches a single place.

Today WheelTest has its own static tip() that returns field("tipShowing") cast to Boolean. It uses it in the main play loop, next to the s == 106 check, and in closeTip(), which presses FIRE up to 10 times while a tip stays up. CareerTest and ItemCardTest each carry a near-identical tip() built on Steps.field(GameScreen.class, "tipShowing"). The other tests inline that cast, sometimes twice in one loop. None of these copies does anything different, so I'll put a single documented tip() in Steps beside field(), since Steps is already the shared helper class, and delete the local copies.

In WheelTest I'll drop its tip(), point both call sites at Steps.tip(), and keep closeTip() as it is with the same waitFrames and limit of 10. The local field helper may still be used elsewhere in the file, so I need to check before touching it. The loops' behaviour should not change. The tests passing as before is the check, because the new helper reads the same flag.